The backlight quick action's list opens at its first row under the test setup, though on the real display it opens at the current value. The test even bakes in this wrong start. Tests should see the list start where the display shows it, at the current value (100).

Today backLightQuickActionSetsTheMaximumAndFinishes opens the SET_BACK_LIGHT intent, presses DOWN twice and CENTER, and expects persist.sys.max.backlight to be "2". Its own comment admits the list opens at its first row. The cause is touch mode. A list that is not yet in a window asks Resources for config_defaultInTouchMode. Robolectric answers with its configured default, touch mode, so the list only gets its selection once it is shown. On the display's Android, that value is the window manager's. Rather than hack the activity or the list, I plan to shadow Resources.getBoolean so that key returns ShadowWindowManagerGlobal.getInTouchMode() and every other id passes straight through. Then the production code behaves as it does on the device.

The test itself has to follow. With the list starting at 100, two UP presses and CENTER should pick 98, and the assertion changes to match. The host command still reports BACK_LIGHT 100, and the activity must still finish. Selected list rows aren't focused, so the screen dump probably needs to mark isSelected children of an AbsListView too. The shadow also needs registering in robolectric.properties.